The rounding-settings dialog code and its click listeners still use unclear names like OptionDialog and g0. This makes the dismiss and re-show flow hard to follow. Each setting-value dialog and its listeners should use descriptive names and the standard fragment-manager calls, so the code reads plainly.

ModeChoiceListener holds a reference to its owning RoundingSettingsDialog.OptionDialog. When a mode is picked, it passes the chosen index to applySetting and calls g0(false, false, false) only if that returns true. The name OptionDialog says little about what the dialog edits. It holds a setting code and its current value, and SettingsClickListener builds it with codes 1 to 4 for exp notation, precision, mantissa and rounding mode. I am renaming it to SettingValueDialog, and g0 becomes dismissInternal.

This listener does not change its behavior. The conditional on applySetting stays, and so do the three false arguments. I only need to update the field type, the constructor parameter and the dismiss call. NegativeChoiceListener and SettingsClickListener move over in the same step, using show and getParentFragmentManager in place of k0 and w. The class itself has to be renamed consistently, and I still need to check every other caller. A test should confirm that choosing a mode applies the setting and that the dialog is dismissed only when applySetting returns true.